In the order query task, the parsed server response is held in a variable named jsonSend, even though it is the reply that came back and not a request that goes out. The misleading name should be replaced so the code reads correctly for maintainers, with no change in behaviour.

Inside OrderQueryTask, doInBackground fetches order data through searchOrderByUsername, logs it, and parses it into a JSONObject called jsonSend. It then reads code, msg and data from that object. A missing code becomes 0, a missing msg becomes an empty string, and a missing data becomes an empty string. The name suggests an outgoing payload, which misleads anyone reading this code. I am renaming the variable to json, since it is simply the parsed response, and updating every reference. The null checks, the defaults and the later handling of owner.orders stay exactly as they are.

This is a pure rename inside one method, so nothing outside it depends on the name. It fits a wider cleanup of misleading names: the QQ group key parameter, the bind-dialog phone parameter, and ChargePanel's paid flag. Any test only needs to confirm that parsing still gives the same code, msg and data, including the defaults when fields are missing.